When the magnifier crops an area of the container and the computed crop width or height is not positive, the view is left with its drawing cache forced on and its cache background colour changed. The view's previous drawing-cache settings and background colour should be put back after every crop attempt, so a failed crop stops leaking state into later drawing.

Before cropping, the method clears the pressed state, saves willNotCacheDrawing() and getDrawingCacheBackgroundColor(), and forces caching on. The cleanup that destroys the drawing cache and puts back both saved values currently sits inside the branch that runs only when _tmpX > 0 and _tmpY > 0. In that case Bitmap.createBitmap makes the crop. When either value is zero or negative, no bitmap is made and the magnifier gets null. The cleanup is skipped, so the cache bitmap stays alive and the view keeps the forced settings. The comment above the save says the restore happens inside the crop branch below, which matches where the code currently puts it.

The fix is to move the three cleanup calls out of that inner branch and run them right after the crop block, before the magnifier is called. That covers both the cropped path and the empty-area path. The destroyed cache is probably safe on the success path because createBitmap with a sub-rectangle copies the pixels, but I should confirm that cacheBitmap is not used again after destroyDrawingCache. I could wrap the work in try/finally instead, but the problem is the skipped branch, not exceptions, so moving the calls is enough. The comment needs updating to match. I should also check whether the outer branch can be skipped entirely, and whether a return or exception path between the save and this point still leaves the state unrestored. A test should drive a zero-size crop and then assert that willNotCacheDrawing and the cache background colour match their values before the call, and that the magnifier receives null.